The payment method dialog carries boilerplate that no longer pays its way. The findViewById calls for the list, the submit button and the row text view all have explicit casts, and the anonymous listeners reach outer members through the fully qualified `PaymentMethodDialog.this` prefix. I want this class tidied into the modern style so it reads cleanly and stays easy to maintain, with no change in how the dialog behaves.

Right now initViews looks up lv_payment_method and casts it to ListView, then looks up bt_submit and casts it to Button. ViewHolder does the same for tv_pay_method with a CheckedTextView cast. Inside the item click listener the code reads methodList.getCheckedItemPosition() and enables submitButton only when the position is not ListView.INVALID_POSITION. The submit listener calls onSubmitClicked. Every one of those outer references goes through `PaymentMethodDialog.this.`. Since findViewById is generic in current Android SDKs, the return type can be inferred from the field being assigned, so the casts are redundant. I'm assuming the compile SDK is recent enough for that, which I'd confirm in the build configuration; it is probably one of the other files touched. Inside an anonymous inner class, the bare names methodList, submitButton and onSubmitClicked already resolve to the enclosing instance because nothing in the listener shadows them.

I'm keeping the anonymous classes instead of switching to lambdas so the edit stays narrow and purely stylistic. What matters is that behaviour is unchanged. A test should check three things: submitButton starts in the same state as before, it becomes enabled once a row is checked, and clicking it still invokes onSubmitClicked. The adapter's ViewHolder should still bind its CheckedTextView.